Each app's start test repeats the same launcher-to-splash check. It builds WelcomeActivity from the launcher intent, reads the next started activity, asserts the "com.zendanix.game.baidu.MAIN" action, and asserts that the splash finishes. This is copied across the simple demo, the Baidu demo, and the H5 game. The check should live in one shared place so the tests cannot drift apart.

Today SimpleDemoStartTest builds WelcomeActivity with AppHarness.launcherIntent for its package. It then pulls the next started intent from the shadow, asserts the MAIN action and that the welcome activity is finishing, and hands that intent to MyActivity. BaiduDemoStartTest and H5GameStartTest carry the same five lines with only the package name changed. AppHarness exposes only the raw launcher intent, so every caller has to re-spell the splash contract. I'll replace launcherIntent with a harness method, splashToMain(packageName). It builds the launcher intent, runs WelcomeActivity through setup, asserts the action and finishing, and returns the main intent. Keeping the assertions inside the helper means any caller that gets an intent back has already been checked.

In this file the tests no longer need shadowOf, Activity, or WelcomeActivity. Elsewhere, BaiduDemoJobsTest drops its duplicate success-path check and keeps only the init-failure case, renamed splashStaysWhenBaiduInitFails. The other start tests switch to the helper. Any remaining callers of launcherIntent probably still need a look. The harness now depends on WelcomeActivity and on the JUnit asserts.